DataBinderMapperImpl in com.tuya.smart.property.scan extends DataBinderMapper but does not implement the abstract methods that DataBinderMapper requires. The class therefore fails to compile. It needs to satisfy the base contract so the module builds again.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper. Right now it has an existing method that ends in Tracer.trace() and Tracer.traceStep(0) and returns result, plus SparseIntArray, DataBinderMapper, ArrayList and List imports. The base class declares abstract methods that this class never overrides: the two getDataBinder overloads (one taking a single View, one taking a View array, each with a DataBindingComponent and a layoutId), getLayoutId(String), and convertBrIdToString(int). Because they are missing, the class is not concrete and the build breaks.

I will add overrides with minimal bodies. The getDataBinder overloads and convertBrIdToString return null, and getLayoutId returns 0. DataBinderMapper uses these values to mean "no binding known for this layout or tag," so a caller probably falls through to other mappers. Writing a real layout lookup would need generated binding classes that I cannot confirm exist here, so I keep to the minimal form. The new code needs imports for View, DataBindingComponent and ViewDataBinding. A compile check is the main test, plus one that confirms an unknown layoutId yields null rather than an exception.